FieldHelper, FlagHelper and KitchenPreferences are imported from scattered packages across the codebase: some files use base.util, others plain util. We want one canonical home for each helper so imports are consistent and the app builds against a single location for these shared classes.

This file imports FieldHelper, FlagHelper and KitchenPreferences from com.solrilia.kitchenstories.base.util. Other files reach FieldHelper and KitchenPreferences through com.solrilia.kitchenstories.util. Two parallel locations for the same helpers are confusing and likely to drift. The target layout groups the generic helpers FieldHelper and FlagHelper under common.util. KitchenPreferences is really a persistence concern, so it belongs under datasource.preferences rather than beside general utilities. APILevelHelper stays in base.util for now in this file, so I leave that import alone rather than widening the scope.

Once the classes move, every consumer has to point at the new packages. That includes presenters, interceptors, model classes, adapters and the Dagger MembersInjector and Binding classes that reference KitchenPreferences. I should search for any remaining base.util or util references to these three names. A clean compile is the real test here. Preference keys and stored values should be unaffected, and I'd still check that settings persist across an upgrade.